When a big-picture notification downloads its image, the HTTP connection opened to fetch the bitmap is never released. This holds on to sockets and resources after every image fetch. The connection should always be closed when the download ends, whether it succeeds or fails.

In BigPictureNotificationTask, downloadBitmap opens an HttpURLConnection to imageUrl inside the try block. It calls connect, reads the input stream and decodes it. MalformedURLException and IOException are caught and printed, and the method then falls through to return null. Nothing calls disconnect on any path, so the connection stays open whether the download succeeds or throws. The connection is also declared inside the try, so nothing after the try can reach it.

I will move the declaration above the try and initialise it to null. The cleanup then goes in a finally block, which covers the success return and both catch paths in one place. The null check matters because the URL constructor or openConnection can throw before the assignment, for example on a malformed URL. A test should check that disconnect runs after a successful decode and after an IOException from getInputStream. It should also check that a bad URL does not cause a NullPointerException in cleanup.